The generated view-binding classes for the main screen and the history-book row find their views through a helper called `o0.c_2.s`. From that name it is unclear what the helper does. Anyone reading `bind` has to go and look it up, and these classes depend on an odd internal helper when they should rely on the standard AndroidX view-binding library. The bindings should look up child views the usual AndroidX way. Behaviour must not change: each view is checked in the same order, and the first missing view still makes `bind` fail.

Today `ActivityMainBinding.bind` steps through the layout ids in a fixed order, starting with `btnGrantStoragePermission` and ending with `tvSyncStatus`. Before each lookup it stores the id in the local `id`, then calls `c_2.s(rootView, id)` and assigns the result to a typed local such as `Button`, `CheckBox`, `LinearLayout`, `EditText` or `TextView`. A null result breaks out of the `missingId` block with `id` still holding the missing view's id. According to the class comment, `bind` then throws, so a binding that succeeds never has a null field. `ItemHistoryBookBinding` follows the same pattern for its four views.

The lookup itself is the only problem. The name `c_2.s` says nothing about what it does. It is assigned straight into several different view types, so it is probably a generic method returning `T extends View`. The comment inside `bind` has to explain its null contract because the name cannot. `androidx.viewbinding.ViewBindings.findChildViewById` has the shape these call sites need: it is generic over the view type and returns null when nothing matches. I will switch both binding classes to it, replace the `o0.c_2` import, and reword the comment so it talks about `findChildViewById` returning null.

One alternative is to call `rootView.findViewById(id)` directly. That would drop the dependency too, but I prefer the library helper because it is the lookup the view-binding library itself is built on. Renaming `c_2` would not help, because the bindings would still depend on a helper nobody recognises. The thing I must confirm first is that `c_2.s` really matches `findChildViewById`. My understanding is that the library helper only searches beneath the root and skips the root view itself, and that it returns null if the root is not a `ViewGroup`. If `c_2.s` ever matched the root's own id, the behaviour would change. That seems unlikely for these layouts, but I should check that none of the bound ids sits on the root view.

Most of the control flow stays as it is. The ids are checked in the same order, the first missing one is still the one recorded in `id`, and the declared types of the locals do not change, so type inference should resolve the same way. I also need to check whether anything else calls `c_2.s`. If nothing does, it may be safe to drop later, but that is a separate decision.

Beyond these two classes, any other binding class that imports `o0.c_2` should get the same swap so they all stay consistent. The module also has to depend on the AndroidX view-binding artifact. It probably already does if the view-binding build feature is enabled, but I need to confirm that before relying on the import.

For tests, I would inflate `activity_main` and `item_history_book`, call `bind` on each, and assert that every field is non-null. I would also bind a root that lacks one of the ids and assert that `bind` throws and that the failure refers to the expected id. That pins down both that the lookup order holds and that the null contract carried over intact.